In the navigator indicator setup, the local value holding the pixel size of 1dp is named `dip2px`, the same as the `DensityUtil` helper it comes from. It reads like a function call, not a measurement. Give it a name that says what it holds, in both navigator classes, without changing how the indicator looks.

In `getIndicator`, `DensityUtil.dip2px(context, 1f)` gets stored in a local also called `dip2px`. That value is used three times. It is doubled and taken off the navigator height to get `lineHeight`. The same difference, halved, gives `roundRadius`. It is also converted to a Float for `yOffset`. Because the local shares the helper's name, `dimension - 2 * dip2px` looks at a glance like it uses a function, not the 1dp-in-pixels amount the comments describe. I'll rename it to `onePx`. It's a pure rename, so the types stay the same, the arithmetic stays the same, and so do the resulting height, radius and offset.

`StoreHomeNavigator` has the same pattern, a fixed 44dp base and Int arithmetic, so I'll rename it there too to keep the two consistent. This file uses the Float dimension resource, and nothing else about that changes. No new test is needed. At most, an existing check of the indicator's height, radius and offset should give the same values as before.